The chat client cannot be built or tested against the utility library in the project. It calls that library through short, unclear class names (g0, l0, m, u) and reads an internal field of the preferences helper, none of which match the library's public API. I want the client to use the library's normal API. The behaviour must stay the same: the API url is still stored under key_api_url in the "bitAiChat" preferences, and replies and errors still reach the callback on the main thread. This lets a test point the chat at a local server by writing that preference.

Today the class keeps a static preferences handle typed as g0, created with g0.b("bitAiChat"). getApiUrl and hasSavedApiUrl reach through its field a to the raw SharedPreferences. saveApiUrl writes through m.a(sSpUtils.a, key, value). Streamed lines and error notifications are posted with l0.a, and each line is parsed twice with u.a. The first parse gives a BitAiReply, and its toString output is then parsed into an AiReply. What these names do is unclear from their names, and they do not resolve against the utility library's public surface. That is the real problem: the file depends on names nothing else in the project uses, while new code such as the chat test calls SPUtils.getInstance("bitAiChat").put("key_api_url", …) directly.

The fix is to map each call to its public counterpart. The handle becomes SPUtils.getInstance("bitAiChat"), and reads use getString and contains on the helper itself instead of the inner field. The write becomes put. Thread posting becomes ThreadUtils.runOnUiThread, and parsing becomes GsonUtils.fromJson. I keep the store name and the key unchanged, because the test writes exactly that pair, and getApiUrl must see the test's server url rather than defApiUrl. I am not adding a setter or a new override hook. The preferences file is already the point where the url can be set, and the comment on defApiUrl already says the saved url takes precedence.

Edge cases: put probably applies asynchronously, the same as the old write probably did. That is acceptable here because reads go through the same SharedPreferences instance in memory. The error path still only posts when aiReqRet.code is not 0, and the stop check still runs before each line is posted. The two-step parse stays as it is, including its null branch. Whether GsonUtils.fromJson returns null or throws on a malformed line still needs a look. The import list shrinks to three classes, since the write helper is no longer needed. Other callers of the old names in the project should probably be checked and moved over as well.

A test should start a local server and save its url under key_api_url in "bitAiChat". It should then check four things: a sent message produces a reply carrying the server's text, a follow-up carries the previous msgId as its parent, stopping cuts a long reply short, and a stopped server leads to the error reply on the main thread.